The centered label always reports a fixed 10 by 10 preferred size, whatever its text, so layouts squeeze it. An image canvas whose image file is missing fails when it is asked for its size. Both widgets should report sensible sizes so surrounding layouts behave correctly.

In centeredLabel.getPreferredSize the loop over the rows from stackString adds up the row heights in h. It also calls fm.stringWidth(label) and throws the result away. At the end it returns new Dimension(10, 10) and ignores both. The fix is to track a width that is the maximum stringWidth over the rows, not the whole label, because the label is laid out row by row. Then I return (w, h). In ImageCanvas.getMinimumSize, when D is null the code calls theImage.getWidth(this), and theImage is null for a missing file. So I fall back to super.getMinimumSize() in that case, and the canvas keeps its own size and shows its message.

The tests pin down two things. A multi-word centeredLabel must be at least as wide as one of its words ("greetings") and at least one line height tall, measured with its font f. A missing ImageCanvas must return a non-null preferred size and not fail. I should probably check whether getPreferredSize in ImageCanvas goes through getMinimumSize.